When two permission requests with the same request code are made close together, the second is queued behind the first. It still overwrites the stored callback right away, though. So when the system answers the first request, the result goes to the second caller's callback. Each answer should reach the callback that made the request it answers.

Today requestPermission stores the callback in a per-code field straight away (permissionCallback1, cameraAudioCallback, and so on, chosen by the switch on requestCode). Then it hands the request to requestPermissionsQueued. If an earlier request with the same code is still pending, the new callback has already replaced the old one in the field. onRequestPermissionsResult reads that field, so the first result goes to the wrong caller. The queue seems to keep a currentRequest that carries its requestCode and callback, though I still need to check that it does this.

I'll move the switch into its own method, keepCallback. At the top of onRequestPermissionsResult, when currentRequest matches the incoming code, I restore that request's callback before the switch dispatches. I'd rather not rewrite every case to read from the queue, and this keeps the existing per-code fields. The queue code in other files may need to call keepCallback when it sends a dequeued request. A test should queue two same-code requests and check that each result reaches its own callback. When no request is current, or the code differs, the stored field should be used as before.